The gallery activity does not read clearly. Its permission-rationale dialog is built through single-letter builder calls, and its parent-reachability check calls a helper method whose name fits no other screen. Both should use the same readable, shared names as the sibling activities, so the screen builds and is easy to maintain.

Today `isParentReachable` in `Gallery184701` asks `parentChecker.isReachable(this, "material")`. The other activities are being moved onto one helper name, `isTheme`, with the same "material" argument: `Custompage780564` and `Gallery184701_Content` both switch to it. So this call moves too. Otherwise this class probably keeps pointing at a name that no longer exists. The rationale dialog chains `.b(...)`, `.a(...)`, `.b(...)`, `.d()` on an `AlertDialog.Builder`. That is unclear and conflicts with the real builder API. `Custompage780561` maps the same pattern to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and I apply the same mapping here.

The behaviour must stay as it is. Only the positive button asks for the permission. Cancel leaves `pendingPosition` set and starts nothing. The same `onClick` listener serves both buttons. I still need to check that this file imports the support `AlertDialog`, as the sibling now does. A test should confirm the dialog shows the save-permission message, OK triggers the request, and cancel does not.